The Robolectric screen tests for the leaderboard, and for several other screens, check views and texts, but they leave no picture of what each screen looks like. We want every such test to also produce an image of its screen, so a reviewer can see the real rendered layout without running the app on a device.

LeaderBoardTest runs under RobolectricTestRunner on a fixed w360dp-h640dp-xhdpi configuration. It shows LeaderBoardActivity through Program.show and then asserts the user's own points and the top names. Nothing is drawn into pixels. Robolectric's default graphics mode probably renders nothing useful, so a bitmap of the activity would come out blank. That is why I am switching the class to GraphicsMode NATIVE rather than only adding a capture call. The sibling tests get the same treatment: HowToPlay, Scores, Winners, LiveResult, UpcomingGames, PracticeGame and PracticeResult. Each gets a name tagged by its G number, such as "g13-leaderboard".

I take the picture right after the activity is shown and before the assertions. That way the image is the screen being checked, with the saved profile and the server leaders already loaded. Program.savePicture should exist in the shared testing helper, and it still needs a look to confirm that it writes somewhere stable. The existing assertions stay as they are. The picture is an extra output, not a new check.